When a wallpaper can't be set, the app still says "Wallpaper X has been applied". The only sign of the IOException is a log entry. A failed image download is similar: the progress dialog stays up and nothing is reported. Users should see an error message instead of a false success notice, and any progress dialog should close.

SetWallpaperTask.setWallpaper catches the IOException from WallpaperManager. It prints the stack trace, reports it through com.b.a.a_2.d().c.a, and returns null, so the task always finishes normally. onPostExecute dismisses adapter.dialog and unconditionally shows a Snackbar reading "Wallpaper " + item.name + " has been applied". The caught failure never reaches the UI. I'll keep swallowing the exception, since the doc comment promises the task finishes normally. I'll record the failure in a `failed` field set inside the catch. onPostExecute already runs on the main thread after doInBackground, so it can read that field and show the R.string.wallpaper_error text instead of the success message. I considered returning a result value, but the task is typed AsyncTask<Void, Void, Void>, and a field is the smaller change. I'll also update the doc comment.

Download failures need the same treatment elsewhere. ApplyLoadListener.onLoadingFailed should dismiss the adapter dialog and show wallpaper_error. WallpaperLoadListener should close the loading dialog if it is still loading and show retry_message. Tests should pin down three things. A missing image URL closes the dialog and shows wallpaper_error. The full view shows retry_message. An unwritable target leaves the full view open after the apply dialog closes.